The two expandable-list adapters, ExpandableExpandAdapter and ExpandableQAListAdapter, each carry their own copy of the same bookkeeping. That covers storing the headers and the child map, counting groups and children, fetching groups and children by position, ids, stable-id reporting and child selectability. The copies differ only in their element types. Any fix or tweak to how groups and children are looked up has to be made twice. We want that shared behaviour defined once, so each adapter holds only its own row rendering. Visible behaviour must stay exactly as it is.

Today ExpandableExpandAdapter extends BaseExpandableListAdapter directly. It keeps context, a List<HeaderItem> and a HashMap<HeaderItem, List<MainExpandModel>>. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId (the group position), getChildId (the child position), hasStableIds (false) and isChildSelectable (true). ExpandableQAListAdapter has the same bodies over String/String. Only the view-building methods really differ, and they read context and call getChild/getGroup.

I'll pull the common part into an abstract generic base, GroupedListAdapter<G, C>, extending BaseExpandableListAdapter. It takes the same constructor arguments, and getGroup and getChild return G and C, so the subclasses keep their typed returns. context has to be protected because the getGroupView/getChildView bodies in both subclasses use it to inflate. The header list and map can stay private, since the subclasses reach data only through getGroup/getChild. Each adapter then keeps its public constructor, which just calls super, and its two view methods. The BaseExpandableListAdapter import goes away in each. I prefer a generic base to having one adapter extend the other, because the type parameters differ and the view code is unrelated.

Edge cases are unchanged on purpose. getChildrenCount still dereferences the map lookup directly, so a header missing from the map still throws as before. Ids are still position-based with hasStableIds false. Callers that construct these adapters should need no change, since the constructor signatures are identical, but that's worth a quick check. A test should pin down group and child counts, that getGroup/getChild return the expected items for a small fixture, the position-based ids, hasStableIds false and isChildSelectable true for both adapters.